The video screen's Flutter method-channel handler calls its helpers through short, unclear names: a permission check, a permission request, the PDF download call, the analytics attribute container and the shared-preferences field behind the paid-status lookup. Those names say nothing about what they do, and the download call no longer lines up with how the course screen starts the same download. The handler should use clearly named, standard permission APIs and the same download entry point as the rest of the app. Permission gating, toasts, file naming and analytics events must not change.

Today the handler branches on the SDK level. Below API 29 it checks two permissions with a helper called s4.a_2.a. One is READ_EXTERNAL_STORAGE and the other is whatever AppUtils.getStoragePermission() returns. Only when both come back as PERMISSION_GRANTED does it show the "will save in Download directory" toast and start the download. Otherwise it asks for both permissions through r4.a_2.f with request code 99 and does not retry the download. From API 29 on it skips the checks and downloads directly. The local names are crossed: writePermission holds the READ_EXTERNAL_STORAGE result. Both values must be granted, though, so the result does not depend on which is which. I am keeping that condition as it is.

What needs fixing is readability and consistency. Nothing here is broken in behaviour. s4.a_2.a, r4.a_2.f, PdfDownloader.a, q60.a_2 and its method a tell a reader nothing. The course screen calls the PDF downloader under another name entirely, so the two call sites have drifted apart. I am moving the permission calls to androidx ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Their meaning is well known, and they cover devices where the framework's own check is not available. Calling activity.checkSelfPermission directly would tie this branch to API 23 and up, and the branch exists precisely for older devices. The arguments stay the same: the same two permission names and the same code 99.

For the download, both this Java handler and CourseVideoActivity should call one descriptively named static entry point on PdfDownloader. It is a Kotlin object, so the function needs @JvmStatic so Java can call it without going through INSTANCE. It enqueues a DownloadManager request titled with the file name, typed application/pdf, notifying on completion, and saved in the public Downloads directory as the name plus ".pdf". Its return value is an enqueue id, and this handler ignores it, just as it ignores the result today. The file name built here stays the title, then "_", then AppUtils.getFileNameSuffix(). The URL parameter is nullable, and I am not sure Uri.parse tolerates a null URL. That still needs a look, but it is no worse than before.

The analytics block gets the same treatment. The attribute container gets a readable type, and its put method keeps the odd order of value first, then key. A null inner map still produces an event with no attributes. The two paid-status reads go through the preferences object's renamed SharedPreferences field, still with key "key_user_paid_status" and default -1. The class that owns that field has to expose the new name, and every other reader of the old field probably needs updating too. That should be searched for across the project.

Related edits come with this. CourseVideoActivity switches to the new download name. It also passes courseName!! to TestLauncher, which suggests that parameter is non-nullable. If courseName can be null at that point the assertion will throw, so that path deserves checking. The attribute store type and its put method must exist under the new names before this file compiles.

Tests should pin down the behaviour more than the names. Below API 29 with both permissions granted, a download is enqueued with the expected file name. With either one denied, the request carries both permission names and code 99, and nothing is enqueued. At API 29 and above, the download happens without any permission check. For analytics, a null attribute map still fires an event, values land under their keys, and a missing paid status reads as -1.